The multiplayer test setup forces Settings to use the current test device's preferences by reflectively overwriting its private static field. That reaches into internals and is fragile. The setup should stop doing this and keep only the game clock reset.

Right now the setup builds a Host from the parsed preferences. Then it reflects into Settings' static "prefs" field and points it at Gdx.a.a_(Host.PREFS), so that Settings does not keep the preferences from an earlier test's device. After that it clears GameClock's "running" flag so a clock paused by an earlier test does not carry over. The Settings overwrite is the part I want gone. It depends on a private field name and on an unclearly named Gdx accessor, and it guesses how Settings caches its preferences. I'll drop it. I'll assume Host or Settings now picks up the right preferences for each test on its own, and that still needs checking in those classes.

Once the overwrite goes, the Gdx import is no longer used, so it goes too. The comment should then mention only the paused clock. The GameClock reset stays as it is. A test should confirm that a multiplayer test run after another test's device still sees its own preference values.